In QuotePriceActivity, the private method that populates the screen from a loaded JobDetailModel is named fileList, which reads like a typo and says nothing about what it does. It should carry a name that describes filling the UI, so the code is easier to read and maintain.

Right now fileList takes a JobDetailModel and fills the views from it. For example, when the model's header string is not empty, it loads the header image into ivCustomerAvatar with Glide. It is called from the network callback right after the response JSON is parsed into jobDetailModel. The name looks like a slip for something like "fill", and it could easily be mistaken for a method that lists files. A name like fillUI matches what the method does.

This is purely a rename. The method is private, so the only call site I need to update is the one in the response handler, and I should check that nothing else in this class refers to the old name. Behavior does not change, so no new test is needed. It is enough that the class still compiles and the detail screen still fills in after the request returns.